In the delivery jobs search sheet, if a user shortens the query (for example by deleting characters) while the input is briefly held back after a search, the shortened text is never searched. The list keeps showing stale results. Any edited text should be searched once the hold ends.

In SearchBottomSheetViewModel, the timer's onFinish unblocks input and only calls startSearch(tempSearch) when tempSearch is longer than currentSearch. A deletion or a same-length edit made during the block is dropped. Because tempSearch is cleared only when a search runs, a stale shorter value can also linger and be compared again after a later block. I'm changing the condition to search whenever tempSearch is non-empty and differs from currentSearch, and I'm clearing tempSearch unconditionally. That stops a leftover pending value from firing later. startSearch still restarts the timer, so each deferred search opens another block, and that behaviour is fine. An empty tempSearch means nothing is pending, so it is skipped.

The test in DeliveryJobsTest should pin down the shortening case. I type "St, 22" and wait for one result. Then I shorten it to "St, 2", idle the main looper past the block, and expect two results. After continuing with "Volodym", I idle again so that query isn't swallowed by the new block.